The cart presenter, like the other mall presenters, declares its request streams with an unclear type, `j.b.f_2`, and starts each request by calling a method named `c`. That makes the request code hard to read and review, and it no longer matches the mall API service, which should return RxJava's `Flowable`. I want the presenters and the service interface to use the library's real stream type and its named subscribe call throughout. Loading, updating and deleting cart lines must behave exactly as before. Each request must still be tracked for disposal.

Each of the three cart operations follows the same pattern today. It gets a stream from `mallClient` (`getCartList`, `setCartNum` or `deleteCartGoods`) and holds it as an `f_2<...>`. It builds an anonymous `BaseObserver` whose callbacks drive the view (`showCartError`, `showCartTip`, `showCartFailure` and the success paths). Then it calls `observable.c(observer)` and registers the observer with `addDisposable`. The names `f_2` and `c` are unclear, so nothing in the code says which library type or which subscribe variant is in use. The mall API service interface is moving to `io.reactivex.Flowable` return types, and its multipart import becomes `okhttp3.MultipartBody`. Once that happens, this presenter has to declare `Flowable` too, or it will not compile against the client.

I plan to use `subscribeWith(observer)`, not plain `subscribe`. `subscribeWith` hands back the subscriber it was given, which fits the existing habit of passing the same observer to `addDisposable`. `BaseObserver` is probably a disposable subscriber suited to `Flowable`, but that still needs a look. If it is really an `Observer` for `Observable`, the types will not line up, and `BaseObserver` would have to change rather than the call sites. I am not introducing a local alias or wrapper around the stream type, because that would just recreate the naming problem.

Behaviour should stay the same. The count branch that changes `num` and copies it into `finalNum` for the callback is untouched, and so is the `cart_ids` joining before delete. The coupon, address and activity-goods presenters get the same treatment. `MallApi.a` in the activity-goods presenter keeps its unclear name for now. A test should feed a fake client `Flowable` values and errors. It should check that each view callback fires as before and that every observer still reaches `addDisposable`.